Several names in FruitCanvas no longer say what the code does, and that makes the class hard to follow. The method that reads the stored high score and sound setting is named like a generic startup hook. The method that shifts row cells toward column 0 is named as if it refilled columns. The two arrow images are named left and right, but each one is a sheet holding both arrows: one is the normal state and the other the pressed state. Please rename these so the names match what the code does, with no change in behaviour.

The constructor calls initHook as its first step inside the try block. According to its own doc comment, that method opens the score RecordStore and reads back the high score and sound setting that saveScores wrote. Nothing about it is a hook. It is the loading counterpart of saveScores, so loadScores is the natural name, and it pairs with the existing method. The field comment on soundOn points readers to initHook, so that comment has to change too, or it will name a method that no longer exists.

refillColumns is called at tick 1 of the clearing phase. Its comment says it shifts the cells of each row towards column 0 to close gaps, and nothing in that comment says "refill". The comment at the call site already says gaps are closed on tick 1 and the board is checked again at tick 3. closeGaps matches both comments. I considered a more specific name such as shiftRowsLeft, but "close gaps" is the wording the code already uses in two places, so I'll keep to it.

The arrow images are the least obvious case. arrowLeftImage loads /jt1.png and arrowRightImage loads /jt2.png. On the menu screen both arrows are drawn from arrowLeftImage: the region at x 0 goes at position 20 and the region at x 9 goes at position 147. Each region is 9 by 9. While arrowOffset is nonzero, the matching region of arrowRightImage is drawn over the same spot on even values. That means jt1 holds both arrows at rest and jt2 holds both arrows highlighted. The left/right names are wrong in a way that invites bugs, because someone might draw the right arrow from arrowRightImage at x 0. arrowsImage and pressedArrowsImage describe the two sheets accurately. "Pressed" fits because the overlay blinks after a cursor move, and the comment about arrowOffset blinking twice still reads correctly.

I am keeping this a pure rename. The load order with pauseFrame calls, the resource paths, the draw coordinates and the tick numbers all stay as they are. Nothing about the logic should change. The arrowOffset countdown and its even-value blink are untouched.

Other references need checking. Within the file, both arrow fields appear only at the load site and in the menu paint code. initHook and refillColumns each have one call site plus their declaration. These members have package-level access, though, so I still need to search the rest of the project for any other caller or field access before renaming. This is a MIDP canvas, so nothing should reach these by reflection, but a project-wide search is cheap. The method doc for loadScores already describes the load behaviour and needs no rewording.

No new behaviour needs a test, but a few checks are worth doing. The project should compile with no remaining references to the old names. The menu should still show both arrows at rest, and pressing left or right should still blink the matching arrow twice from the pressed sheet. A stored high score and sound setting should still be restored on startup. After a line clear, the cells should still collapse towards column 0 at tick 1 before the recheck at tick 3.